Several screens, including the booking details screen, pass bare numbers where Android and Volley have named values. Shared preferences are opened with a plain 0 as the mode, and request retry policies pass a literal 1.0f as the backoff multiplier. A reader has to know, or trust a nearby comment, that 0 means private mode and that the multiplier is just the default. The calls should say what they mean, consistently across the app. Behaviour must not change: the same preference files stay readable and every request keeps its 20-second timeout with no retries.

Right now this screen opens "meetdocpref" in its setup code and "LangPref" inside two request parameter builders, always passing the integer 0 as the mode. The two retry policies here, for the status-changing POST and the other request, are built as a 20000 ms timeout, 0 retries and a 1.0f multiplier. Nothing is broken. The literals are just opaque. The comments explain the timeout and the zero retries but not the last argument. Elsewhere in the project one call even needs a trailing "0 - for private mode" comment to be understood.

I'll replace the 0 with Context.MODE_PRIVATE, which is the same value, so existing preference files open as before. I'll also pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0f. Because max retries stays 0, the multiplier never applies: there is no second attempt to back off from. Using the library's named default therefore cannot change timing, and it reads as "nothing special here". I'll keep the timeout as the literal 20000 for now. The comments already state it and it is the one number with meaning specific to the app, so pulling it into a shared constant is a separate decision. In this file I'll qualify the mode as Context.MODE_PRIVATE. Inside an Activity, the unqualified MODE_PRIVATE works too, and some other screens use that form. I still need to confirm Context is imported here. The "LangPref" lookups in the two parameter builders don't appear to be used afterwards. I'm only renaming the argument, not touching those reads.

The same substitution goes into the sign-up, edit-profile, login and main screens, and any other call sites a project-wide search turns up, so no stray 0 or 1f remains. Comments elsewhere that say "backoff multiplier 1" are still accurate. Tests should confirm that each request still carries a 20000 ms timeout with zero retries, and that values written to "meetdocpref" before this change read back unchanged afterwards.